The test driver that replays a user's steps (tap, type, swipe, scroll and so on) cannot make a pull-to-refresh happen. Tests therefore cannot check what a screen does when the user drags its list down from the top and lets go, for example that the team members page asks for its data again and that its spinner stops afterwards. I want a step that acts as this gesture on the refresh layout holding a named view, so that refresh handling gets test coverage. The step will be written pull:ID.

The step method reads a step string and dispatches on its prefix. Taps are faked with raw MotionEvents. Scroll finds the view that holds the target and moves it to its end. Nothing in it reaches a SwipeRefreshLayout's refresh path. I could try a real drag with DOWN, MOVE and UP events. But the layout only reports the refresh when the spinner's settling animation ends, and Robolectric does not run that animation to its end. A faked drag would therefore probably never call the listener. So I'll reproduce the visible outcome directly. The spinner starts with setRefreshing(true), and the listener stored in the private mListener field is then called through ReflectionHelpers. Calling setRefreshing(true) alone is not enough, because it does not notify the listener.

The step takes an ID the same way the other steps do, resolved with need(root, kv[1]). From that view I walk up through getParent() until I reach a SwipeRefreshLayout, so the ID can be the layout itself or anything inside it. If no ancestor is a refresh layout, the walk ends in a ClassCastException or a null pointer. That is acceptable for a test helper, since it fails loudly. After the step, settle() runs as usual, so whatever request the refresh starts can finish before the next assertion. The step's Javadoc list has to mention pull:ID.

The test should open TeamMembersActivity and pull on its swipe view. It should then assert that isRefreshing() is false. This proves the screen's request-finish path clears the spinner, rather than leaving it on as setRefreshing(true) would. Screens whose finish handling forgets to clear the spinner will show up under this test.